Events created without properties cannot be read back from JSON. Their serialized form has no "props" key, so deserializing a stored or sent event throws. An event with null props should survive a JSON round trip and come back with its props still null.

BaseEvent.fromJson reads "props" with getJSONObject. That means a missing key throws JSONException. Since toJson leaves props out when it is null, any event built with null props, such as BaseEvent("noProps", null), writes JSON that fromJson then rejects. The fix is to read props with optJSONObject, which returns null when the key is absent. That mirrors what toJson does and keeps the other required keys strict. I considered having toJson always write an empty object, but that would turn null into an empty props object after a round trip, so I keep the null case.

I also need to update the doc comment: props moves out of the required list and falls back to null. internalProps, type and sourceType stay required. The round-trip test should add a null-props event. It should check that the event deserializes without throwing and that its props come back null, while a missing required key still throws.